The nested cell interfaces in ExpandElementCase, ExpandableCell and IndexedCell, are private. Other classes in the same package cannot name or implement them. Code that works with expanded cells needs to reach these contracts without copying them, so they should be package-visible.

ExpandableCell combines CellElement and BlockContainer and adds setExpandIndex and getOrder. IndexedCell extends it with getIndexes and setIndexes. Both are declared private static inside ExpandElementCase, so only that class can refer to them. ElementCaseExecutor has the same shape, with a private ExpandedCell that has the same setExpandIndex and getOrder. That suggests the package now needs to share these contracts rather than redeclare them in each executor. The least invasive option is to drop the private modifier on both interfaces and leave them package-private. Making them public would expose internals outside the package, and moving them to their own files is a larger change than this needs.

Widening visibility changes no behaviour, and the members stay as they are. Note that the IndexedCell implementations keep the indexes in a transient field, so indexes read back as null after default serialization. Any new outside caller has to tolerate that. There is nothing runtime to test. Compiling a same-package class that references IndexedCell is enough to confirm the access.